The address-creation job declares its request stream with an unclear type name, `j_2`, instead of the standard RxJava type. The other jobs and endpoints are moving to that standard type. This job should match them so it compiles against them and stays readable.

Today `UserAddressCreateJob.create()` returns a `j_2<UserAddressCreate>` imported from `g.a`. The name says nothing, and it ties this job to a type the rest of the networking layer is dropping. The other endpoint interfaces and jobs are switching to `io.reactivex.Flowable` and Retrofit's `@POST`. So `createService(UserAddressCreateApi.class).userAddressCreate(...)` will hand back a `Flowable<UserAddressCreate>`, and this override has to declare the same type or it won't compile. The `MvpHttpJob` base method probably needs a look to confirm its `create()` signature now expects `Flowable`.

I keep the generic parameter, unlike several sibling requests that return a raw `Flowable`. That keeps type checking on the result. The parameter building stays as it is, including the server's "recipent" spelling for `recipent_address` and `recipent_name`. The endpoint interface for address creation must return `Flowable<UserAddressCreate>` from a `@POST` method taking a `RequestBody`. A test should pin down that `create()` yields a `Flowable` emitting `UserAddressCreate` and that the parameters are sent under the unchanged keys.